Every app launch contacts the push service from application startup to sync the member's alias, and the code keeps its own record of the last alias in a separate "push" preferences file. Startup should not do push work. The alias only matters when a member is signed in, so it should be set for that member's name at that point, with less bookkeeping.

Right now `AppContext.onCreate` calls `updatePushAlias()` right after the ARouter and `ActivityStack` setup. That routine gets the `PushAgent`, works out the current name or null, and reads the previous alias from the "push" shared preferences. If the previous alias differs from the name, it deletes it. It then sets the new alias and writes the name back. So every cold start, including the Robolectric test runs that boot the application, goes through `PushAgent` and preferences even when nobody is signed in. That is probably what makes the startup path heavy and hard to reason about.

I will drop the call from `onCreate` and reduce the function to one step: if `UserContext.hasLogin()`, call `setAlias` with `getUserName()` and the existing `ALIAS_TYPE`. I still need to confirm that the sign-in paths call `updatePushAlias`. I also need to check whether sign-out needs its own alias cleanup now that the stored previous alias is gone. Tests should show that sign-in, registration and profile flows still work with no push work at startup.